Activities that handle network callbacks import `com.android.volley.s` and declare the `onAccessComplete` error parameter with that unclear one-letter type. Readers cannot tell what kind of error arrives. Every callback should name Volley's real error type so the code reads clearly and stays consistent across activities.

ServiceTrackActivity implements the request callback and overrides `onAccessComplete(boolean requstSucceed, T returnObject, s error, String tag)`, where `s` comes from an import of `com.android.volley.s`. The name says nothing about what it is. The parameter is the Volley error passed back by the request managers, so it should be typed `VolleyError`. Only the import and the parameter type change. The body stays as it is, including `refreshListView.j()` and the success branch that clears the list before the type check.

This is not a one-file fix. The callback interfaces in `RequestManager` and `RequestManager2` probably declare the same signature, so they need the same type or the overrides stop compiling. Every implementer needs the same switch too: PhoneCodeAccreditCheckActivity, ChangeNameActivity, RepairePlanActivity, QDComment, AirQualityUpgradeActivity, PaidServiceActivity, LeaveMessageActivity, TimeAndMileageSettingActivity, InsureManagerActivity, LanguageSetActivity, and probably others. The fully qualified form in ChangeNameActivity also has to change. The check is that the project compiles with no remaining `com.android.volley.s` references and that callback behaviour is unchanged.